The scan-gun key event helper works, but parts of it are awkward to read and maintain. The finish runnable's name is misspelled ("Fished"). The setter for original-text fetching takes a parameter whose name does not match the field it sets. The key-to-character conversion uses a negated condition with an empty branch. The support check compares the event action against the bare number 1, and its comment only says "if it is 1". I want this cleaned up so the intent is obvious at a glance, with no change in behaviour for scanning, timing or callbacks.

The helper collects key events from a scanner and posts a runnable on mHandler to deliver the finished code. An enter event posts it right away. Any other event re-posts it after messageDelay, and onDestroy cancels it. That runnable is called mScanningFishedRunnable, a typo for "Finished". The name appears at every post, removeCallbacks and teardown site, so each one reads wrong. I'll rename the field to mScanningFinishedRunnable and update every use in the file. It is private, so no other class should depend on the name, though I'll search the project once to be sure. The remove-then-post pattern stays exactly as it is.

setFetchOriginalText assigns a parameter called refetchOriginal to this.fetchOriginal. The "re" prefix suggests something different from what the method does. I'll name the parameter fetchOriginal to match the field and keep the this. qualifier so the assignment still targets the field. The signature type and the public method name stay the same, so callers are unaffected.

code2char first takes event.getNumber(). It then tests whether the key code is outside KEYCODE_A through KEYCODE_Z, leaves that branch empty, and does the real work in the else. Flipping this to a positive range check with a single branch reads naturally and gives identical results. Letters still map to lowercase by offsetting from KEYCODE_A, and everything else keeps getNumber(). The bounds are inclusive on both ends, as before.

isSupport rejects events whose action equals 1. That value is KeyEvent.ACTION_UP, so I'll compare against the named constant and reword the Chinese comment to say that key-up returns false. The key-code range checks after it stay as they are. Because the constant has the same value, nothing changes at runtime, but readers no longer have to know what 1 means.

None of this should alter behaviour, so tests should pin down what exists now. Letter key codes from A to Z should produce 'a' to 'z', digits should fall back to getNumber(), and key-up events should never count as supported. A burst of keys should yield one callback after the delay, and enter should finish immediately. Calling onDestroy should still cancel any pending finish and clear the listener.